The text-decoration type is named TextDecoration2, which says nothing about what it is. Readers of the title, chip and span code have to guess that it is a bitmask of underline/strike-through flags. It should get a descriptive name across the project, with rendering behaviour unchanged.

Today EventLinkScreens.decorationFor returns a TextDecoration2. It returns LINE_THROUGH for done items and null otherwise. The event title row and the chip in this file store that result in a local of the same type. TextLine extends the class and is built from an int mask. That is the clearest hint that the type is really a mask of decoration flags, so renaming it to TextDecorationMask fits better than keeping a numbered name. I could add an alias or a subclass instead, but that would leave two names for one concept, so a clean rename is simpler.

Since this is a pure type rename, every reference has to move together. That covers decorationFor's signature, the two locals here, TextLine's superclass, DrawableParagraph.draw and jl9's instanceof/served unwrapping. It also covers span specs that use LINE_THROUGH, DEFAULT and highlight, text calls that use highlight, underline, none and lineThrough, plus a doc comment in DrawStyle2. Further uses probably still need a look. The null return for not-done items stays as it is. A test should pin down that decorationFor(true) still yields LINE_THROUGH and decorationFor(false) yields null.